Our RecyclerView item bindings pass a hard-coded integer such as 2 as the variable id. That only works while the generated binding ids happen to line up. Any change to the layout variables can silently leave rows unbound. Bindings should refer to the layout's viewModel variable by name so they keep working.

LifeDynamicCategoryViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_dynamic_category). Its own doc comment admits it binds "through variable id 2". That number is whatever the data binding compiler happened to assign. When variables are added or renamed anywhere in the module, the ids shift. The adapter then sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, importing com.galdara.zsd.BR, and to update the comment to match.

The same magic-number pattern appears in many sibling view models, including one that uses 3 and probably takes its constant from the com.galdara.databinding BR. They should all move together. I still need to confirm that each item layout really declares a variable named viewModel. A good check is that a rendered item row shows its item's data.